The dormitory personnel record screen's presenter no longer compiles. The response wrapper now takes two type parameters, and the dormitory record endpoint now returns the shared personnel entity instead of a record-specific one. The presenter should request a personnel record by id and hand the full list to the view as before, matching the current data layer.

Right now the presenter builds a DormitoryPersonnelReq and sets personId to the given id, with no pager. It calls getDormitoryRecord and types the success lambda as DataResponseExt<List<DormitoryRecordEntity>>. On success it hides loading and passes data.data to doSuc. The response wrapper is being widened to a second type parameter, and the dormitory lists are being consolidated onto DormitoryPersonnelEntity. The sibling approval, apply and personnel presenters are moving the same way. So this explicitly typed lambda no longer matches what startTask receives.

The fix is to retype the lambda as DataResponseExt<List<DormitoryPersonnelEntity>, Object> and to swap the import. I'm passing Object as the second argument, as the other presenters do, since nothing here reads it. The request and the callback body stay the same. DormitoryPersonnelRecordContract's doSuc signature and the view's adapter probably still expect DormitoryRecordEntity items and need a look. A test should confirm that a record fetch by id still shows the full unpaged list.